Every converter class currently reaches its lift and lower logic through a nested helper, FfiConverterLowerHelper, with calls like lowerHelper and liftHelper. Other converters spell it through FfiConverterRustBuffer and some skip the qualifier entirely. The converters should all route through the interface's standard default-implementation holder instead. That gives one consistent entry point that matches the FfiConverter interface's own method names.

In this converter, WorkspaceDirectoryBridgeConverter, four methods delegate to FfiConverter.FfiConverterLowerHelper: lowerToRustBuffer, readFromRustBuffer, lowerRaw and liftBuffer. The lowering paths call lowerHelper and the lifting paths call liftHelper, and the lift results are cast to WorkspaceDirectoryBridge. The generic and typed variants already share the same helper. I plan to point all four at FfiConverter.DefaultImpls, using lowerIntoRustBuffer and liftFromRustBuffer. Those names mirror the interface methods they default, and the Object-typed overrides keep their current signatures and casts.

I could redirect only the two @Override methods and leave the typed wrappers alone, but then the class would call two different holders for the same operation. The same rewrite has to happen across the sibling converters, including ChatClientBridgeConverter, FfiConverterString, HtmlFileRenderingConverter and ObjectHandleConverter3. Some of those still reach the helper via FfiConverterRustBuffer rather than FfiConverter. DefaultImpls has to expose matching generic signatures for all of them, and I still need to check that. Once nothing references FfiConverterLowerHelper, it can probably go. A test should round-trip a WorkspaceDirectoryBridge through lowerRaw and liftBuffer. It should also run an Object value through lowerToRustBuffer and readFromRustBuffer and confirm that both paths produce equal buffers and equal values.